When the feed server answers 401, the news client clears the stored token and calls the same method again. If the server keeps rejecting the token, this repeats without end instead of reporting the failure. A rejected request should be retried exactly once after the token is cleared. If that retry also gets a 401, the error should reach the caller. The same rule should hold across the other HTTP service clients.

Today, in OKNewsService, getNews, getBrNews, getNoBrNews and searchNews each catch HttpUtilException. On a 401 they call tokenService.clearToken() and then call themselves with the same arguments. That recursive call runs the whole method again, including its own 401 handler. Nothing bounds it: if the fresh header token is refused too, the methods keep recursing until the stack gives out. I could add a retry flag or counter parameter to each method, but that changes the signatures that INewsService defines. Instead, I'll have the handler build the request again from the url the method already has in scope, using the header token it reads after clearing. It then runs that request through okUtil.executeCall and parses the result with jsonToNewsList. A 401 from that second call is raised inside the handler, so it is not caught and retried again and goes to the caller. The class comment needs to say "once more; a second 401 is thrown".

The other services (config, game modes, platforms, genres, video, user, CMS, user lists) use the same self-call pattern and need the same edit. Login also has to save the user it gets back on the retry. A test should mock okUtil to return 401 twice and check that exactly two requests run, clearToken runs once, and the exception reaches the caller. It should also check that a 401 followed by success returns the parsed list.